When the stories feed fires a boost-message event, nothing happens in the stories screen. The user should get a sheet for sending a boosted message to that story's user while the stories stay paused. Sending should report the boost, and closing the sheet should let the stories play on.

Right now StoriesActivity only sets up the pager and observes viewModel.storiesLive. The StoryFeedViewModel already exposes boostMessageEvent, boostSuccess and resumeStories, but the activity never listens to boostMessageEvent. The stories pause and nothing follows. The sheet needs the target user, so I pass the user id in its arguments under "param_user_id" using bundleOf. It gets two callbacks: one calls boostSuccess.call(), the other sets resumeStories to Unit.

Passing lambdas into the sheet's constructor is simple, but after a configuration change the fragment manager rebuilds the sheet without them. I should check how BoostMessageBottomSheet handles that case, because a missing dismiss callback would leave the stories paused.

I also want to confirm boostMessageEvent is a single-shot event, so rotation does not show the sheet again. A test should cover two things: sending reports success exactly once, and dismissing without sending still resumes the stories.